The shared database singleton on AppDatabase is exposed as the all-caps field INSTANCE, which reads like a constant even though screens and tests reassign it. The campaign-records DAO accessor is also named messageDao, which hides what it returns. Both should be renamed to clearer names, and every screen, the notification service and the tests should keep working.

Today AppDatabase declares a public static volatile INSTANCE field. Each screen, including this SentFragment, NotificationService, and the Kotlin fragments, lazily builds it with Room, the "whatsappAutoReply.db" file name and both migrations when it is null, then reads it back. The upper-case name suggests a constant, but the tests assign and null it between cases. I'm renaming the field to instance and messageDao() to campaignDao(). These are plain renames, so the null check, the builder and the migration list stay as they are. I'm not pulling the repeated builder into one helper in this change.

In this fragment, only the three references to the field change. The liveChatDao() call stays, because only the campaign accessor gets a new name. Every Java and Kotlin caller has to move together, or the build breaks. That includes the test setUp and tearDown methods that close the database and null it out. The existing tests should still pass without any change in behaviour.